The home tab article fragment no longer builds. The shared pieces it relies on have been renamed or replaced across the app. These include the MVP base contracts, the empty view, the load-more footer, the scroll-to-top container contract, the city lookup, the list-empty check, the image cache and the article adapter builder. The old names are gone. Other screens such as the diary, channel seller and cooperating seller lists are being moved over in the same pass. This fragment needs to compile against the current shared API and keep behaving exactly as it does now.

Today the fragment pages through articles for one tag id. It is its own ArticleView, and it exposes its RecyclerView to the parent's scroll-to-top handling through ScrollHelper.ScrollableContainer. It asks ArticlePresenter for loadArticles(page, tagId, CityUtil.getCityId()). The first page scrolls to the top and calls setNewData. Later pages call addData and loadMoreComplete. Empty checks use CommonUtils.isEmpty. Refresh requests go up to TabHomeFragment.reloadData. When the view is torn down it clears ImageCache's memory. When the fragment is destroyed it calls adapter.release(). Apart from ArticleView, ArticlePresenter.loadArticles and the adapter's data calls, these symbols now have new names, so the file fails to compile.

The fix is a mechanical rename done in step with the other screens, so every caller uses the same names:

- ScrollTopChecker.ScrollableProvider in place of ScrollHelper.ScrollableContainer.
- BaseView and BasePresenter in place of MvpView and MvpPresenter, with provideView becoming getBaseView.
- emptyView.bindView.
- LoadMoreFooterView as the footer.
- LocationHelper2.getSelectedLocationId for the city.
- ToolBox.isListEmpty for the empty check.
- refreshData on the parent fragment.
- unregisterBus on the adapter.

For the image memory cache I call Glide directly, through Glide.get(getContext()).clearMemory(), instead of keeping a thin wrapper. The fragment's own flow stays the same: page is raised before the request, the preload threshold is 5, and the change duration is 0.

Two spots need more than a rename. First, providePresenter no longer overrides anything in the base class, so I drop the @Override. I still need to check that the base fragment reaches the presenter some other way, probably through createPresenter. Otherwise getPresenter() could come back null and loadArticles would crash. Second, the article adapter builder now takes getCurrentPage() from BaseFragmentActivity and offers setVideoMode and setFooterStyle. It no longer offers setFromHome, setSourceType and setEditable. I map this fragment to setVideoMode(true).setFooterStyle(0), matching how the diary list uses style 1. I still need to confirm that these produce the same home-feed item layout and tracking source as before, because the old flags do not map one-to-one by name.

Some edge cases carry over unchanged and should stay that way. The cast to BaseFragmentActivity still throws if the host is anything else. The parent refresh only happens when the parent is a TabHomeFragment, and it is silently skipped otherwise. The empty-data branches still re-enable load-more on the first page. getContext() in onDestroyView should be non-null, since the fragment is still attached at that point. If the lifecycle ever changes, Glide.get would fail on a null context.

Other code has to move with this. TabHomeFragment must expose refreshData. EmptyView, ArticleBaseAdapter and BaseMvpLazyloadFragment must carry the new signatures. Every other implementer of the old scroll contract has to switch too, or the parent's scroll-to-top lookup will stop finding them. The other list screens are being migrated in the same pass, and anything not yet migrated still needs a look.

A test should pin down the following:
- The first load requests page 1 with the selected location id and replaces the adapter data.
- Load-more raises page and appends the next results.
- An empty later page ends load-more.
- Both the retry path and onRequestRefresh call the parent's refreshData when hosted in TabHomeFragment.
- Tearing the view down clears the image memory cache without throwing.
- Destroying the fragment unregisters the adapter.